Users now need a way to keep the payment method they already use when placing an order, and the domain side is gaining a payment-source option for that. The order repository, however, only maps the existing payment sources, so orders that use this choice cannot be sent to the backend. It should map to the backend payment mode "KEEP_SAME_PAYMENT_METHOD", with no installment and no method payment type. This lets users renew or purchase without re-entering payment details.

The order repository turns a UserPaymentSource into API fields through three exhaustive `when` expressions. `extractInstallment` gives an installment only for the installment-capable source. `toWSMethodPaymentType` gives a mode string for manual sources. `toWSPaymentMode` gives labels such as "MANUAL_METHOD", "REGISTERED_CARD" and "PAYMENT_NOT_REQUIRED". The domain sealed hierarchy is getting a KeepSamePaymentMethod case, and since these `when`s are exhaustive, the module will not compile until each one handles it. I am adding explicit branches rather than an `else`, so the next new payment source breaks the build the same way and cannot slip through as a silent default. The new source carries no installment and no concrete method, so the first two functions return null, as they already do for NoPayment and UserRegisteredPaymentSource. The payment mode becomes "KEEP_SAME_PAYMENT_METHOD", which probably needs checking against what the backend expects.

Work elsewhere in the project makes small touches here too. The worker factory is now `IncomingOrdersSynchroWorker.createWorkRequest()`, so the refresh enqueue call has to use that name, and the new KeepSamePaymentMethod case needs an import. Tests should pin down that KeepSamePaymentMethod maps to a null installment, a null method type and the "KEEP_SAME_PAYMENT_METHOD" mode string, and that the existing mappings stay as they are.